Beam tuning values are written as bare literals across the mod: render distance 96, base intensity 15, intensity cap 30, range 64, and the 4-tick recalc interval. Changing one means hunting down every copy. The values should be defined once and shared so renderers and logic stay consistent.

Today ConvergingLensRenderer returns a literal 96 from method_33893, and the other beam renderers (beam emitter, diverging lens, precision emitter) each repeat that same 96. Elsewhere, 15 serves as the base intensity and as the divisor for damage and render scaling. 30 caps intensity in the screen handler, the tick clamp and the NBT read. 64 is the default range in BeamSegment.isWithinRange, and 4 is the recalculation modulus in both emitter tickers. Nothing ties these copies together, so one edited renderer would quietly cull beams at a different distance than its siblings.

I'll put them in one shared constants object in the util package and point every site at it. That beats per-class companion constants, because the renderers need to agree with each other. In this renderer the only change is the import and the return value. Damage math changes from 1f * (intensity / 15f) to a single float division, which should give the same result. The emitter's comment about "once every 4 ticks" stays accurate as long as the value stays 4. A test should check that every renderer reports the same view distance and that NBT intensity outside 1..cap falls back to the base value.